The search-file screen's view binding refers to its layout and every child view by bare integer resource IDs. Nothing shows which view each number means. If the resources are ever regenerated with different values, the binding silently looks up the wrong views or the wrong layout. It would then fail to bind, or cast a view to the wrong type, with nothing at compile time to catch it. The binding should refer to its layout and views by resource name. It must keep the same views, the same order of checks and the same failure behaviour, so it stays correct and readable when resources change.

Today ActivitySearchFileBinding.bind walks a fixed chain of lookups through ViewFinder.findChildViewById, one per view: the banner, the image button, the two search containers, the edit field, five image views, the progress container, the recycler view and two text views. Before each lookup it assigns the ID to the local i, so that if a lookup returns null the failure names the first missing view. Every one of these IDs is a raw integer literal written twice, once into i and once as the lookup argument. The layout passed to inflate is a raw integer too. None of them says what it refers to, and all of them assume the resource table will never change.

That assumption is the real problem. Resource IDs are assigned by the build. Adding, removing or reordering resources can shift them. When that happens the compiler has nothing to check the literals against. The lookup chain then finds a different view or none at all, and the casts to Banner, ExpandableRecyclerView, RelativeLayout and the rest fail at runtime instead of at build time. Readability is the smaller issue: reviewing this file means translating numbers by hand.

I want to replace each literal with its R.id or R.layout constant and import com.rendanex.pdfscanner.R. The literals map to banner, imageButton, cl_search_bar, cl_search_content, edit_find, imgDoc, imgImage, imgPdf, imgSheet, imgText, progressBar, recyclerView, tvOptionSub and tvSubtitle2, and the layout maps to activity_search_file. I will confirm each of these against the current generated R, because a wrong name here is exactly the bug I am trying to rule out. I considered pulling the IDs into named local constants inside the class. That would only move the duplication and still break when values change. Referencing R directly is the only form the build keeps in step. I also keep the nested if-chain, the order of checks and the assignment to i unchanged. The existing comments rely on that order to describe which view gets reported, and restructuring the chain is a separate change.

A few things stay exactly as they are on purpose. The banner is still required even though no field keeps it. The recycler view is still cast to ExpandableRecyclerView while other bindings cast the same recyclerView ID to plain RecyclerView. progressBar is still looked up as a RelativeLayout. The root still has to be a RelativeLayout. If any of these casts is wrong for the layout, it was already wrong before. Swapping literals for names does not touch that.

The same literal style runs through the other binding classes in this package: DialogFileContentBinding, DialogPasswordBinding, ActivityTagDetalBinding, ActivityUnknownViewerBinding and probably more. Each needs the same R import and the same substitution. IDs such as banner and recyclerView recur across files, so using names also makes it obvious where two bindings depend on the same view ID. Any remaining raw IDs elsewhere in the project still need a look.

A test should inflate the real activity_search_file layout through inflate and check that bind succeeds and every field is non-null and of the declared type. It should also bind a view tree missing one child, say edit_find, and check that the failure names that ID and not a later one. That pins down both the mapping and the first-missing reporting. Running the same kind of check for the sibling bindings would catch a mis-named constant in any of them.